The bottom tabs on the home screen show the wrong icons: the "expand more" icon sits on the second tab, and the play and talk icons are shifted onto the wrong tabs. Each tab should show the icon that matches its title, whether selected or not, so users can recognise the sections.

In HomeActivity the tab icons come from two parallel arrays, unselectedIcons and selectedIcons, which are probably paired by index with tabTitles when tabEntities is built. The current order is newspaper, navigation_expand_more, play, compass_outline, talk. That ordering does not follow the tabs, so every tab after the first except the fourth gets a mismatched icon. The order the tabs need is newspaper, play, talk, compass_outline, navigation_expand_more. The tab titles and the fragment order probably already follow that sequence, but I still need to check the titles array to confirm.

The fix is to reorder both icon arrays and leave the tabs alone, because the titles and content are right and only the icons are off. Both arrays have to be reordered in exactly the same way, or a tab would switch icon families when it is selected. They also need to keep five entries each, matching the number of titles. A test should check, for every index, that the tab entity's title, selected icon and unselected icon all refer to the same section.